The activities that build grid and list menus all store their rows in a local array called ar1. That name says nothing about what the array holds. In the sign list screen it holds the road signs of one category. In the sign categories screen it holds the categories, and in the study screen it holds the study topics. Anyone reading the click handlers, which index into this array by position, has to trace back to find out what a row contains. The array should get a name that describes its contents in each screen. Behaviour must stay exactly the same.

In TamrursListActivity the code queries the tamrurs table for one category and fills a two-dimensional Object array with one row per cursor row. Each row holds a title made from the sign number, a drawable id resolved from the img column, the info text and the power text. Underscores in both texts become double quotes. The array goes to MainMenuAdapter. The item click listener then reads the same array by grid position to build the dialog. It shows the info text, plus the power text after a blank line when that text is not empty, and it shows the drawable in the image view. Throughout all of this the array is called ar1.

The issue is readability, not behaviour. The name ar1 carries no meaning, and the listener is where it hurts most. An expression like ar1[pos][3] tells nothing about what the column is, and only the row comment near the top of the method explains it. Calling the array signs makes each row read as one road sign, with the column comment still explaining the layout. The same name appears in TamrursActivity, where the rows are sign categories, and in StudyActivity, where they are study topics. I'm renaming those to categories and topics so each name fits its own screen rather than using one generic name everywhere.

I thought about something heavier. A small class with named fields for title, image, info and power would remove the index lookups entirely. But MainMenuAdapter and StudyAdapter take Object[][], so that approach would mean changing the adapters and every caller. That is much more than a naming fix, so a plain rename is the right size here.

The rename has to cover every use of the array in the method, including those inside the anonymous OnItemClickListener. The listener captures the array, which is why it is declared final. The final modifier, the array dimensions, the cursor loop and the adapter call all stay as they are. Nothing else in these methods should change. In particular the casts to String and Integer stay, as do the empty-string check on the power column and the replacement of underscores with quotes. I also need to make sure no other local named signs, categories or topics already exists in the affected scopes and gets shadowed. I'll check each file for that.

Because nothing changes at runtime, the useful test is a regression check rather than new behaviour. The project needs to compile. In the sign list, tapping an item should still open the dialog with that row's image and info text. The power line should appear only when the power value is not empty. In the categories and study screens, the grid and list should show the same entries in the same order.